MainActivity no longer compiles against the current declarations of ALiPrice and the main view model. Its login check and its observer for event-processing data use access forms those classes no longer offer. It needs to build again and behave as before: the unread count is still fetched only for a logged-in user, and event-processing results are still handled.

Right now MainActivity reads `ALiPrice.inst.isLogin` and `mainVm.eventProcessingLiveData` as Kotlin properties. Those declarations are probably now plain functions, `isLogin()` and `getEventProcessingLiveData()`, so Kotlin can no longer use property syntax on them. The same shift is happening the other way in RecentlyFragment, which moves from `getAllGoods()` to `allGoods`. So I match each call site to whatever its declaration now exposes. I don't add property shims to ALiPrice or the view model, because that would leave two ways to reach the same state.

Only the access form changes. The `tipTotal()` call stays behind the login check, and the observer body stays as it is, including the `Code.SUCCESS` check and the use of `it.data!!`. Any other callers of `isLogin` or `eventProcessingLiveData` elsewhere still need a look. A test should confirm that `tipTotal()` is skipped when the user is logged out and called when logged in. It should also confirm that a successful event-processing emission still reaches the observer.